MoveAction takes its DvApi provider as an `f.a.a<DvApi>`, an opaque, unclear type. The same type appears across the move-action factories, connection wrappers and file actions. These provider dependencies should use the standard `javax.inject.Provider` type, so the code is readable and compatible with standard DI tooling.

Right now MoveAction stores `dvApiProvider` as `f.a.a<DvApi>` and receives it through the `pDvApiProvider` constructor parameter. The name `f.a.a` is unclear and says nothing about its role, but it is used as a provider of DvApi. The standard type for that is `javax.inject.Provider`. I'm switching both the field and the constructor parameter to `javax.inject.Provider<DvApi>`. I'm keeping the fully qualified form instead of adding an import, so the type is explicit and consistent with the sibling files. Nothing else in the class changes.

This only compiles if every caller passes a compatible provider. MoveActionFactory and MoveActionFactoryFactory are changing their provider fields and parameters the same way. So are ConnectionWrapper, GenericMediaImageFactory, FamilyShareDeleteManager and the file actions. Any other construction sites still need a look, and so do test doubles that implement the old type. A test should build a MoveAction through MoveActionFactory with a `javax.inject.Provider` and check that the action gets the DvApi from that provider.